The helper that fixes garbled Chinese text from scanned QR codes names its parameter `stringExtra`. That name suggests an Intent extra, but the value is just the decoded text. Give it a clearer name so readers understand the method. Its behaviour should stay exactly the same.

Today `fixChineseEncoding` takes a string called `stringExtra`. If an ISO-8859-1 encoder can encode the string, the method treats it as GB2312 bytes that were read as Latin-1. It re-decodes it and logs the result. If `UnsupportedEncodingException` is thrown, it logs the stack trace and returns an empty string. Otherwise it logs the input unchanged and returns it. The only problem is the name. `stringExtra` looks like it came from `getStringExtra`, but the method only cares that it gets some text. That misleads anyone reading the method or the call site.

I'll rename the parameter to `text` everywhere it is used inside the method. That covers the `canEncode` check, the reassignments, the log calls and the return. The log tag "1234      stringExtra" is output text rather than an identifier, so I'll leave it alone. That way any log filtering that matches on it keeps working. The rename is local to the method, so callers don't need to change. A test only needs to confirm that encodable input, non-encodable input and the exception path all give the same results as before.